Restoring crash-game bets from a loaded game session no longer fits the reworked bet and form model. A restored bet should still show as accepted, with the session amount as both entry and stake, and now also record which game it belongs to.

Today the collector updates the form map through copyWith with a value argument. Its copyForm sets amount and a currentBet whose userBet is the session amount. The state inside is a BetAccepted carrying betId, userId, userBet, an explicit null userCashOut, and the currency from manager.makeCurrency. The form and bet types have been reworked around wager, pendingBet and betState. BetAccepted now takes amount and gameId and has no cash-out field, and the map helper's parameter is now newValue. So this file has to follow those names. The meaning stays the same: an accepted bet with no cash-out yet, with the same amount in both places, which the existing comment already describes.

The one real addition is gameId, taken from gameSession.gameId. I still need to check that the session model carries it and whether it can be null. A test should load a session and check three things: the form's wager equals the amount, pendingBet.betState is a BetAccepted with the matching betId, userId, amount and gameId, and the currency has been converted.